In the class schedule list, a row for a class with no teacher photo can show another teacher's picture after scrolling, because the row is reused. Rows without a photo should always show the default avatar, so students don't see the wrong teacher.

In the bind step of ClassScheduleAdapter, I only touch ivTeacher when teacherPhotoPath is present. In that case ImageLoader.load starts a Glide request with R.drawable.user_avatar as the fallback and sends it into the CircleImageView. When there is no path, the view is left as it is. RecyclerView recycles holders, so a row with no photo keeps the bitmap from whatever it last showed. Worse, a request that is still in flight for the old position can finish later and write over the view.

So I need an else branch that cancels any pending Glide work on that view and then sets the default avatar. Setting the drawable alone isn't enough, because a late request could still land on top of it. I'll call Glide.with(view).clear(view) first and then setImageResource(R.drawable.user_avatar). Calling into ImageLoader with an empty URL would also work, but it would fire a pointless network request. A test should bind a photo row, rebind the same holder with no photo path, and check that the avatar drawable is the one that ends up shown.